On the community screens, recycled list rows sometimes show another person's details. In the 公益广场 square and in a post's reply list, a writer without an avatar can appear with the avatar of whoever last used that row. In 爱心车行, a driver whose sex is 男 can lose his sex icon after a refresh if his card reuses the row of a driver who keeps their sex private (保密). Every row should show only its own person: the default avatar when they have none, and the sex icon only for 男 or 女. Showing someone else's face or data is misleading.

The adapters behind these lists set a view only in the branch that has data and leave it untouched otherwise. WelfareAdapter sets the logo image and its tap listener only when the item has an avatar. Welfare_Message_ListAdapter sets the avatar only when there is a user with a non-empty avatar, and sets the name only when there is a user. CommentAdapter does the same for its logo. Love_CartAdapter hides the sex icon for 保密 and sets a male or female image for 男 or 女, but never makes the icon visible again, and does nothing for an empty value.

The cause is RecyclerView recycling. A bind that skips a view leaves whatever the previous item put there. So a row for a user without an avatar keeps the last avatar, and a 男 driver bound on a view that a 保密 driver had hidden stays without his icon. I could avoid this by turning off recycling or by rebuilding rows, but that costs performance and only hides the real flaw. The convention the adapters should follow is simpler: every bind sets every view it owns. Where there is no avatar I show the layout's default, R.mipmap.avator. In Love_CartAdapter I hide the icon first and make it visible only for 男 or 女.

There are some edge cases. In WelfareAdapter the default avatar must not keep an earlier item's tap listener, which would open the wrong profile, so in that branch I clear the listener and make the logo not clickable. In the message list, a reply with no user at all also needs its name cleared, or it shows a stale nickname. A driver whose sex is empty, not just 保密, ends up hidden, which the initial GONE handles.

Tests have to force the recycling to happen, because a freshly inflated row already shows the default. I add a small helper that gives a user an avatar through user/info/update, pointing at the backend's static activity.png. A second helper checks that a row's logo drawable was created from R.mipmap.avator, using Robolectric's shadowOf. In the square test, the older ten of the twenty-one posts come from a pictured writer and the rest from the rider. After loading more, the row for 广场第21条 must show the default picture. The rider should have no avatar of their own, but I should confirm that signUp sets none.

For the replies, the post is read by the user with 15610100023, so I give that reader a picture. The first five of the twelve replies come from another new user without one. After the list loads, 第1条回复 must show the default. This relies on the reply rows reusing views that showed the reader's avatar. That is likely with twelve rows and paging, but it is not guaranteed. The assertion is still correct whatever the ordering.

For the drivers, I set 郑师傅's sex to 男 and add five more 深圳 drivers. I expect a new driver's sex to be 保密 by default, but that still needs a check in the backend. After the list shows, I call autoRefresh on the PullToRefreshLayout, settle the app, and assert that his sex view is VISIBLE. The existing checks on the city filter, the profile page and the ranking stay as they are.